The chapter-loading repository for the reader builds its RxJava chains with calls whose names are unclear: single letters such as c, i and a on Observable, Schedulers.b(), and an observer base class imported as io.reactivex.observers.d. These names do not read as the RxJava 2 API, so the threading and transformation of each request cannot be followed, and the code does not line up with the presenters and fragments that use the same library. Rewrite these chains against the standard RxJava 2 API, with request, threading and emission behaviour unchanged.

Right now this repository returns several Observable chains. There is one for the chapter pay info, four for loading a chapter (network or local source, with or without readCache), and two plain chapter requests at the end. Each chain is assembled from .c(Schedulers.b()), one or more .i(...) taking RetrofitClient::handleResponse, handleReadDataResponse or a lambda that calls handleChapterData, and .a(AndroidSchedulers.mainThread()). The refresh inside the downloaded-pages path subscribes with an anonymous subclass of io.reactivex.observers.d. From how they are used, I read c as subscribeOn, Schedulers.b() as the io scheduler, i as flatMap because each mapper returns an Observable, a as observeOn, and d as DisposableObserver with onNext, onError and onComplete.

The problem is readability and consistency rather than wrong output. The presenters that consume these streams, including the reader presenter that calls requestPayInfo and loadPages and the download-select presenter, are moving to DisposableObserver, flatMap, map, subscribeOn and observeOn in the same pass. If this file kept the unclear names, it would be the odd one out. Anyone tracing which thread handleChapterData runs on would have to work out the letters again.

I am going with a literal, one-for-one rename and not a cleanup. The four branches in the chapter loader share the same tail of subscribeOn, two flatMaps and observeOn, so folding that tail into a helper or a compose transformer is tempting. I am holding off on that, because the goal is for each chain to read as plainly as possible while keeping the same behaviour, and a refactor in the same pass would make it harder to check that nothing moved. Operator order matters most here. In the pay-info chain and the four loader branches, flatMap sits between subscribeOn and observeOn. In the last method, observeOn comes before flatMap, so handleReadDataResponse runs after the switch to the main thread. I am keeping each order exactly as it is. Swapping them would change which thread does the unwrapping, and I cannot judge from this file alone whether any caller depends on that.

The cached branches pass readApi.loadChapter(request) or loadLocalChapter(request) into readCache together with a DynamicKey built from request.toString() and an io.rx_cache2.h(false) argument. The name h is just as unclear, but it belongs to the rx_cache2 library rather than RxJava. I am leaving that argument alone and noting that it still needs a look separately. The import of Observable stays as it is. The only import to replace is the observer class. The anonymous observer subclass must still compile once it extends DisposableObserver, so its onNext signature stays the same.

Other files have to move in step. The presenters that subscribe to these Observables need to use DisposableObserver as well, otherwise the observer types will not line up. Any other place that still imports io.reactivex.observers.d or uses Schedulers.b() should probably get the same treatment. The fragment that loads recommendations and comments is one such place.

For tests, I would check that the behaviour stays the same. A test for loadPages through each source type and cache setting should show that the data produced by handleChapterData arrives on the main-thread scheduler. It should also show that a failing handleReadDataResponse reaches onError and not onNext. For the final request methods, the test should confirm that unwrapping still happens after observeOn. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps these tests synchronous. The downloaded-pages refresh is meant to emit the pages whatever the refresh request returns, so that path should be tested with both a successful and a failing requestChapter.